The player data save and load logic exists twice: once in the plugin's main class and once, copied, in the MoreStuff command class, which reaches into the plugin's load-failure flag directly. Keep one implementation, so both paths behave identically and a failed load always protects the file.

Right now MoreStuff has saveFiles and loadFiles. saveFiles writes pdata to playerData only when pdataLoaded is true, and prints any IOException. Command_MoreStuff carries its own copies of both methods. They read and write plugin.pdataLoaded, which is public, and they document the behaviour in more detail than the plugin does. Two copies can drift apart. If one of them ever stopped clearing the flag on a parse error, a later save would overwrite good data on disk with whatever is in memory.

I'll make the command's methods delegate to plugin.saveFiles and plugin.loadFiles. I'll move the detailed javadoc onto the plugin's methods, and make pdataLoaded private so nothing outside can set it. The command then no longer needs its IOException and InvalidConfigurationException imports. Other classes may still touch pdataLoaded, so I need to check them before compiling. A test should confirm that a corrupt file clears the flag and blocks saves, and that a missing file gets created.